The offers state's field names don't match the naming the other product-list screen states are moving to, so code shared between screens reads differently for each one. The offers state should follow the new naming, and existing readers of the old names (the platform UI layers) should keep compiling and get the same values, so the rename doesn't force an all-at-once UI migration.

Today KmmOffersState is a data class. It holds offers, productsLoading, isLoadingMoreProducts, canLoadMore and a StringDesc snackbarMessage, plus a uuid that KmmOffersViewModel sets to randomUUID() when it rebuilds sections. That forces a new state even when the sections compare equal. I am renaming these constructor parameters to productsSections, isLoading, showLoadingMore, canPaginate and viewCounter. For offers, productsLoading, isLoadingMoreProducts and canLoadMore I add read-only getters in the class body that return the new fields, so UI readers keep working. Body properties are not part of equals, hashCode or copy(), so there is still one source of truth and the "copy keeps every other field" promise in the doc comment holds. uuid gets no alias, so anything still reading it needs a look. I also alias the StringDesc import as ProductHeaderUIModel. The type stays the same; the reason for that alias name is unclear, and the sibling state files get the same alias.

Old names only work for reading. Every copy() and constructor call in KmmOffersViewModel must switch to the new names: the list and lists-update refreshes, the sorting-change reset, and the initial state. The renamed viewCounter must still take a fresh randomUUID() on those refreshes, or equal sections would stop producing a new state. Tests should check the default values, check that each getter mirrors its backing field after copy(), and check that two states differing only in viewCounter are not equal.